The handbook search keyword passes from the handbook list screen to the content screen through a shared preference. Every read and write spells out its key as the literal string "handbook_search_keyword", and each copy is typed separately across two classes. If one copy is mistyped, or the key is renamed in one place and not the others, the search quietly stops reaching the content screen: no title, no replayed search, and a keyword that never gets cleared. The key should be defined once and used from that one definition everywhere, with the screen behaving exactly as it does today.

Today HandbookContentActivity reads and writes the "handbook_search_keyword" preference through AppPreference in several places. When no document is selected, it reads the keyword, writes it back, fills mSearchEditText and calls searchDocument. onStop writes an empty string so a later start does not replay the last search. The enter/search key handler clears the key before it searches. Navigation-stack setup checks the key to decide on a SEARCH_ROOT stack. Action-bar title setup reads the key to build the "search for" title. HandbookFragment writes the keyword under the same literal before it opens the content screen. None of these sites checks its spelling against the others, so they stay linked only by convention.

The fix is to add a single constant for the key and have every call site use it. AppPreference already builds its file from Keys.PREFS_NAME, so a Keys class exists to hold preference identifiers. I'll add HANDBOOK_SEARCH_KEYWORD there and keep the string value the same. Changing the stored key name would orphan any keyword already saved under the old name on installed devices. Keeping the value the same also limits this to a pure refactor. I'm not wrapping the key in dedicated getter and setter methods on AppPreference. That would be a larger API change, and the generic getPrefValue/setPreValue pattern is what the codebase already uses. HandbookContentActivity may need an import for Keys, depending on the package; I still need to check that.

Behaviour must not move. The onStop clear, the clear-then-search in the key handler, and the null-document fallback all keep their current order and default values. HandbookFragment's write has to change in the same pass, or the producer and consumers drift apart. A stale comment there still names the literal key; that is harmless, but worth noting. I should also search the project for any other occurrence of the literal, such as other activities or tests.

A test should check that writing a keyword under Keys.HANDBOOK_SEARCH_KEYWORD before launching the content screen with a null document sets the title to the "search for" form and runs the search. It should also check that after onStop the stored value is empty. A small assertion that the constant equals "handbook_search_keyword" would guard against an accidental rename that loses keywords already stored on devices.